In the string lookup in ResourceMgr, the variable that holds the country of purchase is named as if it held the country of residence, right next to the real residence value from getCor(). This makes qualifier handling easy to misread. The names should match their meaning, with lookup behaviour unchanged.

Right now the method reads the residence country from getCor() into c and the purchase country from Utils.getCountryOfPurchase into a variable called cor, then builds finalCor as "p" plus that value. The comment above them explains the "c" and "p" prefixes but also calls the purchase qualifier finalCor. Anyone scanning the code would reasonably think cor and getCor refer to the same thing, which is exactly the confusion the prefixes exist to prevent. I'll rename the pair to cop and finalCop and update the comment to match, keeping the null check and the argument order to mCache.lookup exactly as they are. I'll also drop the explicit (String) cast on the lookup result. I still need to confirm that lookup's declared return type is String, or generic and inferred as String here, so it compiles without the cast.

This is a pure readability change with no intended behaviour difference. A test should check that the last qualifier passed to lookup is "p" plus the purchase country and that the country argument is "c" plus the residence country. It should also check that a null residence still gives a null country qualifier.